In `networkRequest`, the `onFailure` callback runs on the IO thread while `onSuccess` runs on Main. Callers that touch UI or set LiveData values in the failure path can crash or misbehave. Failure callbacks should arrive on the main thread, the same as success callbacks.

Today `networkRequest` wraps its whole body in `withContext(Dispatchers.IO)`. When the result is not successful, it fills a `ResultError` and calls `onFailure` directly, so the callback runs on IO. The catch branch also calls `onFailure` on IO. The leading comment says this openly: success on Main, failure on IO. That split is the problem. A view model that sets `loadingLiveData.value` in its failure handler needs the main thread, because `setValue` asserts it.

The fix is to wrap both `onFailure` calls in `withContext(Dispatchers.Main)`, matching how success is delivered, and to update the comment. I leave `Api.failureListener?.onFailure` where it is, on IO. Whether it needs Main too probably deserves a look. The ordering also stays as it is: listener after the callback on the error-result path, before it on the exception path. The no-network branch still calls neither callback. A test should check that `onFailure` runs on the main thread for both the error-result path and the exception path.